The widget filter settings data source logs its CSV load timings through `AppLogger.logger.log(...)`. Elsewhere in the project, logging is being moved to calls made directly on `AppLogger`, such as `AppLogger.tag` and `AppLogger.d`, without the nested `logger` object. This file should follow the same style so the logging facade stays consistent and the old indirection can go away.

Right now each read method in WidgetFilterSettingsDataSourceImpl takes `System.currentTimeMillis()` before calling `readCsv`. It then logs a "[Widgets] ..." line with the elapsed milliseconds through `AppLogger.logger.log`. That applies to the filter style, widget order and filter color settings. Other call sites, like SetActiveKeyboardAction, are switching from `AppLogger.logger.tag/d` to `AppLogger.tag/d`, and their import now points at `logging.AppLogger`. This file still uses the nested accessor, so it would break or stay inconsistent once `logger` is removed. I need to check what this file imports, since the package may have moved.

The fix is to call `AppLogger.log` directly and keep the message text and timing exactly as they are. That way any log-based diagnostics keep matching. I'm keeping `log` and not switching to `d`, because this file already uses `log`; I'll confirm the facade exposes it. There is no behaviour to test beyond the three methods still returning the `readCsv` list unchanged and the project still compiling.